Tapping a link the WebView can't handle should not crash the app just because no installed app can open the URL. The user should see a short message instead. Rotation and other state saves should also keep the activity's own saved state, not just the WebView history.

When a URL isn't handled in the WebView, the fallback calls BrowserUtils.openUrl with the WebView's context. If nothing on the device can handle the intent, that call probably throws ActivityNotFoundException, which goes uncaught inside the WebView client callback and takes down the activity. I'll catch that specific exception around the call and show a short Toast using a string resource, no_app_found_to_open_url. That string still has to exist in the resources. I'm not catching a broader exception, so genuine bugs still surface. A test should use a URL scheme with no handler and check that a toast appears and the app keeps running.

Separately, onSaveInstanceState overrides the framework method without calling super. The only thing saved is webView.saveState, so view hierarchy and fragment state are dropped. I'll call super first and then still write the WebView state into the same bundle, which onCreate restores. I'll also update the comment so it no longer claims the WebView state is the only thing in the bundle.